The boot test for a first start of the game skips the player's real path. It charges the digger's battery by calling the game model directly. It never goes through the welcome tutorial or the energy tutorial that a new player is meant to see. The main screen now opens the welcome tutorial for a player who has not completed it and places an energy pipe on the screen. The test should follow a new player through those screens by tapping, so that a broken tutorial chain or pipe makes it fail. It should still check that the digger then digs.

Today the test boots the game on the headless backend and waits for the main screen. It finds the MineController and the DiggerController on the stage. Then, on the GDX thread, it calls rechargeBitEnergy on the state's digger, records the current depth, and waits until getCurrentLocationInMeters grows. That proves the digging loop runs. It proves nothing about how a player actually gets energy. MainScreen now starts a new player on the welcome tutorial when the tutorial state says welcome is not completed, and it adds an EnergyPipeActor above the shop's tab bar. A fresh boot with no cloud save is exactly that new player, so the test should walk that path instead of poking the model.

The better way to charge the battery is through the UI. First I tap the welcome tutorial's next button. I find it by its localized label, looked up with LocalizationManager under ALERT_TUTORIAL_DRILLA_SETUP_BUTTON_NEXT. That should move on to AlertTutorialEnergyController. Inside that controller I find a Button and tap it, which should charge the battery. Only after that do I read the depth and wait for it to increase. I scope the button search to the energy tutorial controller and do not search the whole stage, because other buttons on the main screen would match first.

Tapping needs a helper. Calling a listener directly would skip the hit path, so the helper builds real InputEvents. It computes the actor's centre in stage coordinates with localToStageCoordinates, then fires a touchDown and a touchUp at that point, the way a finger does. ClickListener needs both events, and it checks that the touch-up position is still over the actor, which is why I set the stage coordinates instead of leaving them at zero. If the actor is null the helper returns false and does nothing. That lets it sit inside waitFor: the alert may not be built yet, or a transition may still be running, and the wait simply retries until the actor exists.

Some edge cases. The label lookup has to run on the GDX thread, as the other stage reads do. The tap itself also runs inside waitFor, and it probably needs to be on the GDX thread too; that depends on how the existing waitFor schedules its check, so it needs a look. I am assuming the energy tutorial's first Button is the pipe and that tapping it calls the recharge. That is likely but worth confirming in the controller. There is also a risk in the wait: waitFor retries a tap until it succeeds. Once a tap lands it returns true and stops, so each tap fires only once.

The class comment should now describe the welcome tutorial and charging at the energy tutorial's pipe. The test must pin three things. The welcome tutorial appears for a fresh player. Its next button leads to the energy tutorial. A tap on that tutorial's pipe gives the digger energy, so the depth strictly increases.